This is a small cleanup pass on the seek-help publish screen. Nothing is broken for users, but some code is misleading. A comment points to a hard-coded line number that will go stale. The image-count check in the picture button compares against a bare 10 while the comment claims it matches the maximum-images constant. A stream for writing a compressed JPEG file is named as if it were a byte-array stream. The upload loop checks the same path for emptiness twice. Behaviour should stay exactly the same, and the code should be easier to trust and maintain.

Right now the click listener on input_btn_pic refuses to open the picker when picSelectedCount >= 10. In the else branch it passes IMAGE_SELECTED_MAX - picSelectedCount as the number still allowed. The comment above says the cap "matches IMAGE_SELECTED_MAX", but nothing enforces that. If someone changes the constant, the guard and the remaining count drift apart. The picker could then be asked for zero or a negative number of images, or the guard could trip early. I'll compare against IMAGE_SELECTED_MAX directly, which makes that sentence of the comment redundant, so it goes. The toast text "最多插入10张图片" still hard-codes 10. I'm leaving it as is because it is user-facing copy, but it is worth noting for later.

The comment in the section-default branch refers to "line 276" for the grid. Line numbers rot with every edit. Pointing to initView, which is probably where the grid is built, survives edits. I should confirm the grid setup really lives in initView before writing that.

In the image compression step, the stream is declared as FileOutputStream but named baos. That name suggests a ByteArrayOutputStream and makes a reader wonder whether the bytes are held in memory. I'll rename it to out everywhere it appears: the declaration, the construction on tempPath, the compress call, and the close in the finally block. The JPEG quality of 80, the exception handling and the close logic stay untouched. A try-with-resources rewrite is tempting but would change structure more than this pass needs.

In the upload loop the condition is !TextUtils.isEmpty(paths.get(i)) written twice with &&. That is an obvious copy slip with no effect, so I collapse it to one check. The marker string uses String.valueOf(i) inside concatenation, which Java already does implicitly. Plain i produces the identical "pic_N" text, so the body sent to the server does not change. The markers keep using the list index i, gaps included, just as the photos[i] part names do.

None of this should change behaviour, so tests are about pinning the current behaviour. The picker must be blocked at exactly IMAGE_SELECTED_MAX selected images and opened with the correct remaining count below it. The multipart body should still contain one hidden div per non-empty path, keyed by its list index. The temp JPEG file should still be written and the stream closed.